The layouts behind several fragments, including the sports tab, are being renamed, and some of their view ids change. The fragment code still refers to the old generated binding classes, so the app no longer compiles. Each fragment should inflate its layout under the new names and work as before.

View binding names its generated class after the layout file. `SportsTabFragment` currently declares `binding` as `FragmentSportsBinding`, both in the `fragmentViewBinding()` delegate and in `onCreateView`, where it calls `FragmentSportsBinding.inflate(inflater, container, false)` and returns `binding.root`. Once the layout is renamed, probably to something like `sports_fragment`, that class no longer exists. The right fix is to follow the new layout name and use `SportsFragmentBinding` in the import, the property type and the inflate call. Keeping the old file name or adding a typealias would only leave the Kotlin names out of step with the resources.

In the other fragments, ids change along with the file names. For example, `searchBar` becomes `searchbar` and `secondRecyclerView` becomes `recyclerView`. In the parts of this file I am editing, I only use `binding.root`, but I still need to check the rest of the file for any view-id access that the sports layout rename might affect. Compilation is the main check. A simple test that opens the sports tab and confirms its root view inflates would pin this down.